TitleBar should stop depending on the project's own helper classes for resolving colours and tinting its back icon, namely AppContextCompat from the permission2 package and ImageViewUtils. It should use the standard AndroidX and platform calls for the same work. The bar must behave as it does today. The default title text colour stays color_333333. A custom back icon drawable still wins over a tint colour, and a transparent tint colour still leaves the icon untouched. If a required child view is missing from the layout, the bar should fail right away at construction.

Right now the init block inflates layout_title_bar and assigns five lateinit fields with bare findViewById calls, relying on the field types for inference. When no text colour is given, it falls back to AppContextCompat.getColorCompat(context, R.color.color_333333). When there is no back icon drawable and the tint colour is not Color.TRANSPARENT, it tints the back icon through ImageViewUtils.setImageColor. Those helpers live in packages unrelated to a title bar, and neighbouring views are also being moved off similar utilities. One of those neighbours was passing a colour id to KeyboardUtils.dpToPx, which shows how unclear these helpers are.

I'll replace the colour lookup with ContextCompat.getColor, which resolves the resource the same way on every API level. For the tint I'll call backIcon.setColorFilter(backIconColor) on the ImageView itself. I still need to check what setImageColor really did. If it used a different blend mode or set imageTintList, setColorFilter's default mode could render slightly differently. For the view lookups I'll give explicit type arguments and add !!. findViewById is probably nullable in the current SDK annotations, and this way a renamed or missing id throws at construction rather than later through a half-initialised bar.

The branch order stays the same: a drawable first, then the non-transparent colour, and otherwise nothing. I should search for other callers of these helpers before anyone removes them. A test should inflate TitleBar with and without the colour attributes. It should check that the title colour defaults to color_333333, that a colour filter is applied only when no drawable is set and the colour is not transparent, and that a drawable overrides the tint.